The sensitivity two-way output code, along with similar spots elsewhere, casts strategy labels to String. The label list already returns String, so these casts only produce redundant-cast warnings and add noise. They should be dropped, with behaviour left exactly as it is.

In SensitivityTwoWayOutput, both the loop that builds one polygon per region and the branch that adds a dummy polygon for a strategy at a single corner read the strategy label with getStrategyInfo().getNodeLabels().get(ii) and cast the result to String. The other places that read from getNodeLabels() are being cleaned the same way, because the list is typed with String elements. That makes the casts redundant, and the compiler and IDE flag them. Removing them changes no behaviour, because the static type already matches and the strategy variable still receives the same object.

I'm keeping the edit to just the cast. The comment saying labels follow strategy index order, and that at least numRgns of them exist, still holds, so the indexing stays untouched. No new test is needed. The existing two-way sensitivity region tests should still pass with the same labels on the same polygons, and a clean compile confirms the list's element type.